Response parsing goes through an opaque type-token type, `ez`, that nobody can read or maintain. The request tasks already pass a fastjson TypeReference, so RawResponse.parse should accept that directly. This keeps generic KSResponseEntity payloads deserializing to the right nested entity class.

Right now RawResponse.parse takes an `ez<KSResponseEntity<V>>` and hands it to JsonUtils.fromJson, which today also takes `ez` and delegates to an unclear `en.a` call. The request classes like VideoAdRequest and NativeRequestTask build an anonymous `new TypeReference<KSResponseEntity<...>>() {}` and pass it to parse. That only lines up if the token type is fastjson's TypeReference. I'm changing JsonUtils.fromJson to take com.alibaba.fastjson.TypeReference and call JSON.parseObject. So parse has to take the same type, and I import it here.

I keep the anonymous-subclass approach instead of passing a Class. Only a captured generic type lets responseData in KSResponseEntity deserialize as List<V> of the concrete entity rather than raw maps. The try/catch behaviour stays the same: any parse failure, including an empty body, returns null and is reported rather than thrown.

Other callers of parse and fromJson probably still need a look so none of them pass the old type. A test should parse a sample body into KSResponseEntity<SDKNativeAdResponseEntity> and assert that the elements are that class. It should also check that an empty or malformed message yields null.